After sending a question from the layout form on a new-build apartment, the confirmation that the question was sent should replace the form and stay on screen until the user taps Done, then return to the apartment. This flow needs dependable behaviour and a test that guards it, because a confirmation that disappears on its own leaves the user unsure whether the question went through.

The layout-question test currently stops once the server has received the message containing "Is it still for sale?" and "2001". It never checks what the user sees next. I want it to pin down that the form closes, an AskSuccessFragment becomes the main fragment's current screen, and it is still current after the main thread goes idle. A check taken only at the instant it opens would miss a screen that is closed straight away.

A likely cause of such a disappearance is the screen underneath still being resumed while a new one is pushed over it. So in MainNavigator I cap the covered fragment at STARTED, except when the container is being cleared or a replace is removing it. Tapping btnAskSuccessDone should then pop back, and the test waits until an ApartmentPrimaryFragment is current again. The related map pull-up and back-press tests need the same lifecycle behaviour.